The bottom-sheet base dialog sizes and places its window with raw numbers: -1, -2 and 80. A reader has to decode these through a comment. I want the window setup to say plainly that it uses full width, wrapping or fixed height, and bottom placement. The same cleanup applies to similar spots across the app.

In AbsBottomDialog, the window setup sets the dim amount when getDimAmount() is between 0 and 1. It then sets attributes.width to -1, and attributes.height to getHeight() when that is positive or to -2 otherwise. Finally it sets attributes.gravity to 80 and applies the attributes. The only thing explaining that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM is a comment. I'll swap each literal for the framework constant: WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll import Gravity and cut the comment down to why bottom gravity matters.

The values stay identical, so the dialog's size and position don't change. The getHeight() branch and the dim check also stay as they are. The other dialogs, fragments and views in the app get the same treatment, including animation constants such as Animation.RELATIVE_TO_SELF and INFINITE. Any test only needs to confirm that the window still ends up full-width, bottom-anchored and wrap-height when no height is given.